The home category page's identifier property is called `id_2`, and a `@set:JvmName("setId")` annotation exists only to hide that name from Java callers. This name is unclear. Other names in the home and main screens are just as vague: `category2Entity`, `s`, `_ViewHolder`, the DATA value `data`, and `cid` for a sub-tab id. Rename them so the code reads clearly. Behaviour should stay the same, and the tests must keep compiling.

`HomeChild2Fragment.id_2` holds the cat_id that `HomeFragment` assigns to each page it builds from cat_list. It is passed with `sid` to `loadData._refreshData` in `refreshData` and in the sub-tab click handler. I will rename it to `catId` and drop the JvmName annotation and its comment, since that annotation existed only to paper over the odd name. Before removing it, I still need to check whether any Java code calls `setId`.

The tests refer to the property directly. In this file that is the `single { it.id_2 == id }` lookup in MainActivityTest, and HomeChild2FragmentTest does the same. Both have to switch to `catId`. I'm also dropping the leftover "Job 2:" prefix from the test's doc comment.

Elsewhere I'll rename the lambda parameters to `category` and `tab`, `data` in `onNewIntent` to `tab`, and `cid` in `goCategory` to `sid`. `goCategory` and `onNewIntent` also lose their `?.` on `homeFragment`, so I need to check that it is declared non-null. The existing DATA-intent test should keep passing once its lookup uses `catId`, which pins down that sub-tab selection still works.